The three readings in the widget row (Schritte, Schlaf, Puls) are drawn with the onboarding header-text helper, so they come out styled as headings rather than as label-and-value readings. They should use the onboarding screens' ordinary text-block display, so the row matches the rest of the UI.

Inside the row this lambda opens with `C(rowModifier, ...)` and closes with `q(true)`, the code makes three calls to `OnboardingScreens.showHeaderText`. Each call passes a label, a value string, the `composerImpl` and `54`. The header helper is the wrong building block for a compact reading: it probably lays out a title, not a label paired with a value. The fix is to call the text-block member on `OnboardingScreens` instead. That member is reached through `OnboardingScreens.INSTANCE`, not as a static call, so each call needs that receiver.

The arguments stay as they are: the same label and value literals, the same composer, and `54` as the changed-flags value. I still need to check that `showTextBlock` takes parameters in the same order and that `54` means the same thing for it. The surrounding row setup and the `else` branch that calls `Y()` stay untouched. A test should check that the row shows exactly three entries, in the order Schritte, Schlaf, Puls, each with its value next to it, and that none of them is styled as a header.